When the build reads the version from the properties file, it opens a file stream and never closes it. File handles can leak during builds, and on some platforms the open handle can keep the file locked. The stream should always be closed once the properties are loaded, including when loading fails, and the existing "Cannot read version." error should stay as it is.

Right now the closure creates a Properties object. Inside a try, it builds a FileInputStream from propertiesFileName and passes it straight into the load call through callSites[20]. Nothing holds on to that stream, so nothing can close it. If load throws, the outer catch wraps the exception in a RuntimeException with "Cannot read version.", and the stream still stays open. The fix is to put the stream in a local first, load from it inside an inner try, and close it in a finally. That way the stream is closed on both the success path and the failure path.

Because every method call here goes through the call-site array, the close call needs its own slot. That means a new entry, index 24 named "close", and the names array grows from 24 to 25. I am not using try-with-resources, because the stream is an untyped Object that is dispatched dynamically. An exception thrown by close will reach the outer catch and be wrapped the same way. A test should check that the version is still read correctly and that the stream is closed when loading fails.